Tuning values for the intro and walkthrough behaviour are scattered as bare numbers across several handlers. The third-tab intro's showing caps and its state codes, the walkthrough and scrollbar-intro delays, and the swipe distance thresholds are all hard-coded where they are used. Their meaning is unclear, and adjusting them means hunting through files. I want these values kept in one shared place with descriptive names, so they are easy to find and change together. The app's current behaviour must stay exactly the same.

In ThirdTabIntroHandler the intro returns early once the home-screen count reaches 1, once the snapshot and full-screen counts together reach 3, or once either of those alone reaches 2. Otherwise it switches on `state` to bump one of three SharedPreferences counters. The codes are 0 for the snapshot, 1 for the full-screen download and 2 for the home-screen download. None of these numbers say what they mean, and only the comment explains the caps. Other handlers have the same habit: the two 600 ms posting delays and the 225 and 15 pixel swipe thresholds in HomeActivityTouchHandler.

I'm gathering them into a single Config class under view.utils. Each handler imports it and refers to a named constant. In this file the home-screen cap becomes MAX_NUMBER_OF_3RD_TAB_INTRO_ASSOCIATED_WITH_HOME_SCREEN, the combined cap becomes MAX_NUMBER_OF_3RD_TAB_INTRO_ASSOCIATED_WITH_FULLSCREEN, and the case labels become SAVE_SCREENSHOT_IN_FULLSCREEN_ID, DOWNLOAD_VIDEO_IN_FULLSCREEN_ID and DOWNLOAD_VIDEO_IN_HOME_SCREEN_ID. One shared holder beats per-class private constants because the values relate to one another and should be tuned in one spot. The per-kind limit of 2 keeps its literal for now and is worth a later look.

The constants used as case labels have to be static final primitives with constant initialisers, or the switch won't compile. The three IDs also have to stay distinct. Every caller that passes `state` probably still passes raw 0/1/2, and I should check those call sites so they agree with the IDs. The values must match the old literals: 1, 3, 600, 225, 15, and 0, 1, 2. A test should pin that the intro stops after one home-screen showing or three combined full-screen showings, and that each state increments the right preference key.